Signing out from the profile screen has to keep clearing the cached order history and the targeting service data now that those state holders are being moved and renamed across the app. Otherwise the screen no longer builds against them, and a signed-out user's data could be left behind.

When the activity is in the foreground, the sign-out clean-up calls signOut(false), then clears orderHistoryRepository.orderHistory, resets the saved payment methods, empties the cart and prunes preferences. After that it calls targetServiceModel.clearServiceData() and nulls cachedData and cachedParams before stopping radar tracking. The order history cache now lives on orderRepository as orderHistoryCache. The target service model now exposes resetAndPrefetch() and two fields named loaded and cleared; the meaning of cleared is unclear from its name. I am only pointing the sign-out path at these members and keeping the order of the steps as it is. I am not adding a shim that keeps the old names, because other call sites such as the start-order callbacks are being moved to the new holders too.

One thing needs a look. resetAndPrefetch suggests a fetch starts right away, and I then null loaded and cleared straight after it. If the prefetch fills loaded synchronously, that nulling would throw the result away. A test should sign out while the activity is in the foreground. It should check that the order history cache is empty, that loaded and cleared are null, and that the cart, payment methods and radar tracking are still handled as before.